When the pay screen picks a telecom payment from the charge lists, the selected payment id and the selected telecom pay info can come from different entries. They should always describe the same entry, so the payment that is started matches the info that is shown and sent.

Right now the loop over chargeLists handles every matching entry. It replaces yys with the first element of list.telecomPays only when that list is non-empty, but it sets paymentId = payid for every match. Later matches overwrite earlier ones. So if an entry with telecom pays is followed by a matching entry whose telecomPays is empty, paymentId ends up pointing at the later entry while yys still holds the earlier entry's info. The two values then disagree.

I'm moving the paymentId assignment inside the same block that sets yys, so both change together or not at all. That keeps the overwrite-on-later-match behaviour rather than switching to first-match-wins, which callers may depend on. I'll update the comment to match. If no matching entry has telecom pays, paymentId now stays at Integer.MIN_VALUE alongside a null yys. Whatever reads paymentId after the loop probably needs a look to confirm it handles that sentinel.

A test should cover a matching entry with telecom pays followed by a matching entry with an empty list. It should check that paymentId and yys both come from the first entry. It should also check the case where no matching entry has any telecom pays.